The billing helper class exposes its store response codes, its own error codes and the in-app item type string as public constants. These are internal details of the helper, not part of what callers outside its package should rely on. Narrow their visibility so they are reachable only from within the same package, keeping the API surface small, without changing any values or behavior.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, the IABHELPER_* error codes from -1001 to -1007, and ITEM_TYPE_INAPP as public static final. TAG is already private. These constants look like plumbing that the helper and its companion classes share, so public access advertises them more widely than needed. I want package-private, not private. Sibling classes in the same package, probably a result or purchase wrapper that interprets these codes, likely still need them, and making them private would break that. So I'll just drop the public modifier and keep static final and every value exactly as it is.

The risk is any reference from outside the package. No other code file changes alongside this, so I'm assuming nothing outside the package uses them, but I still need to search the project for each constant name, especially ITEM_TYPE_INAPP and IABHELPER_USER_CANCELLED, which callers often compare against. If a reference turns up, the build will fail and point to it. The values don't change, so runtime behavior stays the same. A successful compile of the whole project is the main check. Any existing tests that compare response codes should live in the same package so they can still see the constants.